When a customer taps a bank offer (Pega) whose link points to one of the bank's own internet-bank pages, the app should open that page inside the app, by its path, rather than treating it as an outside web address. Links to other places should keep their current handling. This keeps customers in the signed-in app instead of sending them away to a browser.

The offers test already fetches a session for the OVERVIEW touchpoint, checks that the single shown offer is "Save for your goals", and confirms that the MIDDLE container is empty. What it does not check is where that offer's link leads. I need the resolved link for an offer, looked up by its interaction id through `observeSessionId` (the name is unclear for what it returns), to come back as an in-app destination when the address sits under the bank's own address. That result is the Left side of an `Either` carrying `UrlComponents`: the path, the query parameters, and a third part. The Right side probably stays the outside-address case, which is why I keep the two apart in a single result rather than always returning a plain URL.

The test should require exactly `Left(UrlComponents("/savings", empty map, null))`. That fixes that the bank's host is stripped off, that a link with no query string gives an empty map rather than null, and that the third component is null when it is absent. The wiring also needs work: the Pega API should be built through a Pega API module, and the offer source should come from a factory in the app component. Both still need a careful look.